Clean up redundant casts in the material-handling blocks. Retrieve and its sibling blocks cast values that already have the right static type. Examples are the results of ext/tryExt for RackItemExtension, ResourceUnitExtension and ExtRootModelAgent, and the array returned by UtilitiesArray.concatenateArrays when building the levels array. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. The wanted result is that these call sites read without the needless casts while behaving exactly as before. The Map cast on getCustomObject stays where its result is assigned to a typed Map.

Several places in Retrieve cast the value they get back. rackRemoveFinish wraps agent.ext(RackItemExtension.class) in a RackItemExtension cast before calling getSeizedResource. The removal path wraps tryExt(RackItemExtension.class) in a cast before clearing the seized resource. The unit loop casts unit.tryExt(ResourceUnitExtension.class). createLevels casts the concatenateArrays result to Level[]. doCreate casts getRootAgent().ext(ExtRootModelAgent.class) before calling getCustomObject. In this and the related blocks these calls are now used without the cast, so I take ext, tryExt and concatenateArrays to be generic in the class or array type they receive. That makes the casts no-ops. They only produce warnings and make the lines harder to read.

I can drop each redundant cast and keep the expression as it is. I considered a broader refactor, such as pulling the UsdCollections lookup into a helper, since the same line repeats across blocks. That would change structure beyond the cleanup and touch many generated-looking blocks, so I leave it. The unchecked Map<String, Object> cast on getCustomObject stays. Its return type is probably wider than the map, and removing it could break compilation. Only the inner ExtRootModelAgent cast goes.

Edge cases: tryExt still returns null when there is no extension, and the null checks on ext and unitExt remain, so those branches behave the same. Dropping the cast on ext removes the explicit checkcast at that spot. If the generic signature holds, the compiler still inserts the needed conversion, so no ClassCastException can surface in a new place. For levels26 the Level[] element type comes from the array argument, so the assignment should still type-check.

The same cleanup applies in Store, ConveyorTransfer_xjal, ConveyorPathController_xjal and ConveyorSystem_xjal, for the same patterns. In ConveyorSystem_xjal the casts on the typed list get calls go. In ConveyorPathController_xjal the (long) casts on arithmetic that is already long go, along with the MotionState cast on statManager.currentState(). Other blocks should get a look for the same pattern. No tests should need new behaviour. The existing suite for retrieving from racks should pass unchanged: releasing the seized resource, cancelling with the extension reset to null, and level creation with the block's level last in levels26. A clean build with fewer redundant-cast warnings is the main check.